In online mode, pressing the play button on a search result row should start streaming that track through the music service, show it as the current song, and fill in its related streams. Today that button's click action probably cannot be used as an ordinary click handler, so the path from tapping play to streaming does not work end to end.

Today `PlaybackActionCallback` implements the project's own `Action` interface, and its `invoke` returns `UnitValue.INSTANCE`. With `actionId` 0 it calls `viewModel.playStreamNow(item, false)`. Any other id plays the item through the regular item path. The result row (`StreamItemContent`) builds this object for its play button, but a row's click parameter probably expects a Kotlin `() -> Unit`. A custom `Action` type does not fit that parameter. I plan to make the class implement `Function0<Object>` and return `kotlin.Unit.INSTANCE`, so the row can pass it straight in. I could instead wrap it in a lambda at every call site, or add an adapter, but that leaves two parallel function types and more indirection. `OnlineFeatureToast` probably has the same mismatch and needs the same treatment. I also still need to check whether anything compares the return value against `UnitValue` or still relies on `Action`.

The test should build the callback exactly as the row does, with id 0, in online mode, and call `invoke()`. It should wait until `isPlaying` is true, the current song's title is "Hello Northern Light", and `relatedStreams` is not empty. It should then assert `isStreamingOnline`. This pins down that the play button goes through the music service and not just through a local state change.